The sealed base type for items in the modular view feature is called `Component`. The name is so generic that it is easily confused with other "component" types in the app, and it reads ambiguously in the adapter delegates and view holders. Please rename it to `ModularComponent` everywhere it is used: the model subclasses, the adapter delegates, the view holders and the tests. Nothing about how items are matched, bound or displayed should change.

`BindingComponentAdapterDelegate` takes a type parameter `I` bounded by `Component`. Its `isApplicable` lambda receives a `Component` and a `List<Component>`, and it extends `AbsListItemAdapterDelegate<I, Component, ComponentViewHolder<I, V>>`. `isForViewType` simply forwards the item, the list and the position to `isApplicable`. The trouble is only the name. `Component` probably collides, or at least reads ambiguously, next to other component concepts in the project. The delegates file now pulls in design-system view types, which makes the risk of confusion more visible. An import alias in the affected files would be cheaper, but it fixes only one file at a time and leaves the model named differently from how it is used. A real rename of the sealed class keeps every call site consistent.

Because `Component` is sealed, every subclass has to switch its supertype at the same time. That includes `Text`, `Video`, `End`, `ConditionalImageList`, `DeferredProductList` and the test `TestComponent`. The generic bounds and the `as` casts in `ComponentViewHolder` and `ComposeComponentViewHolder`, and in `ComponentAdapterDelegate`, need the same update. KDoc links such as `[Component]` in the property docs also still need a look so they keep resolving. The behaviour should be identical. A test should confirm that the project compiles and that the existing delegate tests still pass. It should also check that `isForViewType` still hands the same item, list and position to `isApplicable`.